The media server page builds its switch and sign-in items by wrapping values in a list and padding unused slots with nulls. The sign-in item also keeps the connection state in its item slot instead of the server. I want a direct way to build these items so each slot holds what its name says, with sign-in working exactly as it does now.

Today ScreenLambda builds both items through the five-argument primary constructor. The switch (kind 12) passes listOf(serverState), viewModel, focusRequester and null. The sign-in (kind 13) passes listOf(serverState), state, null and null. Its button then calls CallbackInvoker(items.first(), first, 16), which gives the callback the connection state from the item slot and the form state from first. The call works, but the item slot does not hold the server, and both call sites have to spell out the list and the trailing nulls.

I'll add a secondary constructor that takes an item, two values and a kind, and forwards them as listOf(item), first, second, null and kind. The switch keeps the same values, just without the wrapping. The sign-in passes server as the item, serverState as first and state as second, so its button now calls CallbackInvoker(first, second, 16). That sends the same two values as before, so the behavior should not change. Kind 13 does not read items.first() anywhere else, so putting the server there should be harmless. A test should check that the sign-in click passes the connection state and the form state, in that order, and that the switch still gets its focus requester.